Two problems show up with host discovery and reconnection. First, `fetchChannelsForNewHosts` reads and changes the received-host and device-host lists from whatever thread calls it. The rest of the manager treats those lists as main-thread-only, so concurrent changes can corrupt them or crash. Second, when a connection fails, the reconnect path can take over the room host's connection even when the failure belongs to some other discovered host. That host should instead give up and drop out of the list.

Right now `fetchChannelsForNewHosts` does two things on the caller's thread. It drops hosts that are no longer in `mReceivedHosts` from the device list and reports them through `onDeviceUpdated`. It then builds `newHosts` by filtering `mReceivedHosts` against the device hosts. Those lists are meant to be touched only on the main thread, and this method may run on a background thread. The simplest fix I see is to wrap the removal and filtering in `runBlocking(Dispatchers.Main)` and return the filtered list as the block's value. The early return on an empty list and the worker dispatch stay outside the block. The snapshot is a fresh `ArrayList`, so the background work never iterates the shared lists. The catch is that if this method is ever called on the main thread, blocking on `Dispatchers.Main` would deadlock. I need to check the call sites, which are probably IO or default dispatcher coroutines. I would also keep the existing indentation inside the block so the change stays small.

In the retry callback, the current condition only compares the room's `hostIp` with `baHost?.deviceIp`. Any connection that fails, for any host, therefore falls into the branch that reconnects `baHost` once the retry limit is reached, and then uses `baHost!!`. I'm tightening the check: `baHost` must be non-null, and `connectionInfo.ip` must equal `baHost.deviceIp`, on top of the room-IP match. Other hosts then take the give-up branch. A test should check that a failure from a non-room host never calls `SocketConnector.connect` with `baHost`. It should also check that a null `baHost` leads to the give-up branch and does not throw.